The selection screen's "load more" footer item is hard to read and maintain. Its imports point at packages with opaque single-letter names, and its calls go to unclear one-letter methods such as `Intrinsics.f`, `$composer.v()`, `ComposerKt.H`/`Q`/`P`, `$composer.C()` and `StringResources_androidKt.a`. Nobody can tell what it does without guessing.

I want the footer to refer to the real Kotlin and Jetpack Compose APIs by their proper names. It should behave exactly as it does now: a button labelled with the localized load-more string that calls `onLoadMore`. That way it can be read, reviewed and built against the real libraries, like the other selection grid items.

`SelectionFooterItem` is a `Lambda` used as a lazy staggered grid item. It null-checks its receiver and tests `(i & 81) != 16` or whether the composer is not skipping. It opens a trace event with key -1300020103 when tracing is active, and renders `ActionButtonKt.ActionButton` with the `StringIds.loadMore` string and `this.onLoadMore`. It then closes the trace, or skips to the group end when nothing changed. The logic is fine. The problem is that every dependency is reached through packages like `A8`, `B`, `C0`, `N8`, `O` and `O8` and methods named `f`, `v`, `H`, `Q`, `P`, `C` and `a`. Their meaning is unclear from the code.

I map each one to its obvious Compose or Kotlin counterpart, keeping arguments, flags and the trace key untouched:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `v()` becomes `getSkipping()`.
- `H` becomes `isTraceInProgress`.
- `Q` becomes `traceEventStart`.
- `P` becomes `traceEventEnd`.
- `C()` becomes `skipToGroupEnd()`.
- `StringResources_androidKt.a` becomes `stringResource`.

The sibling items (title, filter, chip row) need the same renaming in the same pass so the package compiles consistently. Those siblings also build padding modifiers, which route through an `IdeasBridge` helper. The footer builds no modifier, so it needs no such helper and can call the library names directly.

The `Function3` import still needs a look. The grid's item content probably expects Kotlin's function interface, and I should confirm that the chosen type matches what the lazy grid invokes.

A test should pin down behaviour rather than names:
- The footer shows the localized load-more text.
- Clicking it calls `onLoadMore` exactly once.
- When the composer is skipping and the change mask says nothing changed, it does not re-emit the button.